In the feel-posting screen, the serialized payload sent to Article.addHomeComment and later put into a local Intent that is never passed to setResult sits in a local named just `json`. That name is vague next to the JSONObject `js` and the callback's `jsook`, and it hurts readability. It should get a clearer name, with no change in behavior.

After building the JSONObject `js`, the send handler turns it into a final String called `json`. That string is passed to Article.addHomeComment with the login uid. In the JsonCallback's success branch it is also put into an Intent under the "content" key. So one value feeds both the request and the extra on that Intent, which setResult(RESULT_OK) never receives. The bare name `json` says nothing about what it holds, and it reads too much like `js` and `jsook`. I want a name that ties it to the feel being posted, so I am going with `feelJson`.

This is a local rename only. Both uses, the addHomeComment argument and the putExtra value, have to switch together. The variable must stay final because the anonymous callback captures it. Nothing outside this method refers to the local, so no other code needs to change. A check should confirm that the same serialized string still reaches addHomeComment and the "content" extra, and that the success toast, setResult and finish behave exactly as before.